The list on the game manager that holds the player's own cells is called `visible`. Readers take it for the set of cells on screen, which it is not. The render loop also calls the first entry `maxCell`, as if it were the largest cell. I want the names to say these are the player's own cells, with no change in behaviour. Today the misleading names invite wrong assumptions in the camera, the score and end-of-game logic.

In the render method, `maxCell` is taken as `world.visible.get(0)` under the `players` lock. It is just the first own cell, not the largest by size. The early-return path runs when `visible` is empty. `maxCell` then goes to `hud.draw`, and its null check drives `minimap.draw`. The parser adds only `isSelf` cells to that list. Packet 20 ("ClearOwned") clears it. `Cell` removal sets `paused` when one leaves it. So it really holds the player's own cells. I'm renaming the field to `ownCells` and the local to `ownCell`, and rewording the comment that mentions it. I'm not adding a separate wrapper or accessor, since direct field access is the pattern everywhere it's used.

The field is public, so every reference has to move with it: the manager's constructor, clear and reset paths, the timer, the view and score code, and `isEmpty`. The same goes for `CellUpdateParser`, `GameSocket`, `Cell`, and the instrumented test's `ownCells()` helper and await loop. A few comments that still say "visible" should probably get a look too. Behaviour must not change. The existing test should still pass unchanged apart from the rename, with the cell count growing after eating and the end-of-game handling still firing when the list empties while paused.